Crash reports sent by ACRA during the tests never reach the stub server, so nothing checks that a report actually goes out. The server tests should receive crash reports on the same local stub server as the rest of the app's traffic. A test should confirm that a silently handled exception arrives there with its stack trace.

In startServer, the base test class routes the app's HTTP traffic to the stub server by setting the JVM properties http.proxyHost and http.proxyPort. The port comes from StubServer.start(0). ACRA's sender uses its own HTTP client, and the comment I am adding says that client takes no proxy. So the JVM proxy settings never reach it, and its reports go to whatever formUri the app configures. The fix is to change the setting ACRA does read: I set formUri through ACRA.getConfig() to a local address on the proxy port, with the path /default/logReport. This reuses the port already stored in the system property, so there is no second lookup. The class comment should say that crash reports take this route.

Further changes: the stub server probably needs to store posted reports under that path and return them as a JSON array on a GET. The crash toast test in StartTest should send a silent IllegalStateException. Because the report goes out asynchronously, the test polls formUri until a report appears. It then checks that exactly one report arrived and that its STACK_TRACE starts with the exception's class and message.